The Mixpanel analytics factory, like the other module factories, is written against opaque types from the `rl` package: `c_2`, `g_2`, `h_2` and `f_2`. Nobody reading it can tell that these are Dagger's factory interface, its provider type, the javax-to-Dagger provider adapter and the not-null check on `@Provides` results. It also does not line up with the rest of the Dagger-based code. The factory should be written in terms of the standard Dagger internal types, with the same behaviour, so it reads as ordinary generated Dagger code. The sibling factories should match it.

Today this factory implements `c_2` and holds three fields of type `g_2`: the release name provider, the context provider and the analytics scope provider. There are two `create` overloads. One takes javax.inject `Provider`s and wraps each with `h_2.a`. The other takes `g_2` values and stores them as given. The static `providesMixpanelAnalyticsTool$analytics_release` calls `AnalyticsModule.INSTANCE` and passes the result through `f_2.d` before casting it to `AnalyticsTool`. The structure is that of a Dagger factory, but the names hide what each piece is. The constructor comment even refers to "the type g_2", which tells a reader nothing.

The need is readability and consistency, not a behaviour fix. From the way they are used, I read `c_2` as `dagger.internal.Factory`, `g_2` as `dagger.internal.Provider`, `h_2.a` as `Providers.asDaggerProvider`, and `f_2.d` as `Preconditions.checkNotNullFromProvides`. I am renaming to those. I import `Factory`, `Preconditions` and `Providers` directly. I write `dagger.internal.Provider` fully qualified, because the file already imports `javax.inject.Provider`, and the javax overload of `create` still needs that short name. I keep the raw (non-generic) types where the file already uses raw `g_2`. Adding type parameters here would be a separate change and could ripple into callers. The Firebase, BrandSync, PowerModule and SsoSingleton factories get the same treatment, so the set stays uniform. That includes updating comments that name the old types. Other factories across the project probably need the same pass, and the `rl` classes should probably go only once nothing imports them; both still need a look.

I considered a smaller change that only adds comments explaining what `g_2` and friends are. That keeps two vocabularies alive and leaves the factories unlike any other Dagger-generated code. A real rename is cleaner, and it is mechanical. The risk sits in the mapping itself. If `f_2.d` did something other than a null check, or `h_2.a` did more than adapt a javax provider, behaviour would shift. I need to confirm those two helpers match the Dagger ones before relying on the rename.

Edge cases: the two `create` overloads must still resolve unambiguously. One takes `javax.inject.Provider` and the other `dagger.internal.Provider`. That works only if the Dagger `Provider` is a subtype of the javax one, so a call with a Dagger provider picks the more specific overload; it still needs a check. The constructor comment's warning remains true after the rename. All three parameters share one type, so a swapped argument order still compiles and fails only at the casts in `get`. I update its wording to name the real type.

A test should pin down three things. `create` with javax providers yields a factory whose `get` builds the tool from the current provider values. The Dagger-provider overload stores its arguments unchanged. `providesMixpanelAnalyticsTool$analytics_release` still fails when the module returns null, just as the old `f_2.d` path did.